Every authentication screen attaches `FocusRequester.Default` to its text field, and the focus handlers wrap that same placeholder requester. So there is no real per-screen requester tied to the e-mail field on account selection, or to the sign-in and create-account password fields. Keyboard focus handling should act on each screen's own field, and the layouts should stay stable across recompositions.

Right now `AuthenticationLayout` builds `ComposeFocusHandler(FocusRequester.Default)`, and `SelectAccountLayoutImp` puts `.focusRequester(FocusRequester.Default)` on its e-mail field. The handler and the field only match because both use the shared default object. That is not a requester created and remembered for this screen, so focus requests from the view model probably don't reach the field reliably. SignIn, CreateAccount and the defect layout follow the same pattern.

The fix is to create one requester with `remember { FocusRequester() }` in the parent that owns the focus handler, then pass it down. `SelectAccountLayout` and `SelectAccountLayoutImp` gain a `focusRequester` parameter and attach it to the e-mail field. That means updating the call site in `AuthenticationLayout`. It also means giving the defect layout's callers a requester; I still need to look at who those callers are. I considered making a fresh requester inside the child. That would break the link to the handler, so threading the parameter down is correct. In SignIn and CreateAccount I also remember the view models, keyed on email and navigator, so a recomposition doesn't rebuild them around a new handler. A test should check that a focus request from the view model focuses the e-mail field on account selection.